The test Javadoc comments across the app's Robolectric suites begin with labels like "J74:" or "J75:". They mean nothing to a reader and tie the tests to an external numbering. The comments should simply describe the behaviour each test checks, with the labels gone and the wording left as it is.

In TaxPaymentLandingTest, the Javadoc on setupChecklist and rejectedTaxInfoIsUpdated opens with "J74:" and "J75:" before the real description. The same pattern probably runs through the other suites. SettingsActivityTest, CovidActivityTest, DeleteAccountActivityTest, TaxTest and TwoFactorAuthenticationTest carry such labels, and in TaxTest one sits in an inline // comment as well. The labels look like references to some outside list of journeys. They add noise, and they go stale whenever that list changes.

I'll just drop each prefix and capitalise the first word of what remains, so "without tax info…" becomes "Without tax info…". Renumbering the labels or moving them into method names would keep the coupling, so I won't do either. Each description otherwise stays word for word the same, and I'll leave test bodies, names and annotations alone. That means nothing can break at runtime and no test assertion needs to change. A plain search for "J" followed by digits and a colon across the test sources should confirm that none remain.